The time-up tutorial keeps coming back. After it appears once, it pops up again when the player restarts or finishes the quiz. The player has to dismiss it every time. Once the player has seen it, it should stay dismissed, and that progress should be kept in the user's saved tutorial state.

Right now, when time runs out, TimeUpDialog shows the "Time up? no problem" tutorial and sets MCommon.tut.setPlaying(1). That only changes the in-memory object and keeps it at step 1. The condition that decides whether to show the tutorial probably still matches on the next time-up. So the tutorial shows again after restart and again before finish. The test shows this: it has to click tut_ok after sleeping at both of those points. Nothing is written back to the "Tut" collection, so a fresh load would also bring the old step back.

I'll move the step to 2 and also update the "playing" field in Firestore, under the document keyed by cUser.getFirstName(), to match. Updating only the local field would leave the stored state stale. The test should check that Tut/playing reads 2 before the first sleep. It should then restart, go through free, answer, and reach finish without clicking tut_ok, which proves the tutorial dialog no longer appears there.